The bet details screen test builds its own fake results server: a hand-written JSON template for a draw, date formatting, files written under a temp directory, and an embedded HTTP server wired in by system property. Several other screen tests carry nearly the same code, so the copies drift and any change to the draw format has to be made everywhere. I want this test to use the shared test helpers for serving latest results and single draws. I also want it to check the bet header it does not cover yet: the bet's name, its recurring-draw label and the numbers marked on the grid.

Today `BetDetailsScreenTest` keeps a `DateTimeFormatter` for dd/MM/yyyy and a private `draw` function that builds a whole Megasena-style draw JSON: location, numbers, three prize tiers (sena, quina, and a quadra paying 900,00), estimated and accumulated values, and draw dates. The test writes `resultados/latest_results.json` with one `<remoteName>_v1` entry per `LotteryType`, plus `resultados/megasena/2700.json` and `2701.json`. It then starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 that serves files from the temp directory, returning 404 for missing ones, and points `brlotery.storage.url` at it. `HomeScreenTest`, `BetListScreensTest` and `ResultScreensTest` each have their own version of the same template and setup, with small differences.

The `com.prinono.brlotery.start` test package already has `serveResults`, and the bet list and result tests use it. I'm adding the missing pieces next to it. `day(offset)` gives a formatted date relative to today. `drawJson(n, date, next, numbers, ...)` builds one draw; the numbers default to 04 15 23 37 42 58, and there are `accumulated` and `accType` knobs so the home test can express its non-accumulated and special-prize draws. `serveLatest(dir) { type -> json }` writes the latest-results file, and `serveDraw(dir, type, n, json)` writes one draw file. Those helpers probably create the directories too, because the explicit `mkdirs` calls go away. `serveResults` probably also sets the storage URL property, since this test stops setting it. I should confirm both before relying on them. I prefer these small composable helpers to one "serve everything" fixture, because each test varies different things: per-type numbers here, prize type and accumulation in the home test.

The data must not change, because the assertions depend on it. Megasena 2701 is the latest draw with 02 09 11 30 44 50, so it misses the bet. 2700 keeps the default numbers drawn four days ago with next draw yesterday, so the bet scores a quadra of 90000. Every other type gets 1000 plus its ordinal. Lotogol still needs ten goal values and SuperSete seven single digits, so the lambda keeps that `when` on the type. The 2701 single-draw file must carry the same explicit numbers as the latest entry. Otherwise the prize-check path could see conflicting results depending on which file it reads.

Several imports become unused and go away: `HttpServer`, `File`, `InetSocketAddress`, `LocalDate` and `DateTimeFormatter`. The `try`/`finally` around the server stays, so the server returned by `serveResults` is still stopped. The other screen tests get the same treatment, which matters because drift only stops once every copy is gone.

Beyond the refactor, the test checks nothing about the header, which is the top of the screen a user sees first. I'll assert three things. `binding.title` reads "Mega". `binding.teimosinha` matches `R.string.recurring_bet_title` formatted with 3 draws. The grid's checked labels are exactly [01], [04], [15], [23], [37], [60]. That last check pins the bet's own numbers, not the drawn ones, in order, and only those checked. I reach the grid labels through `binding.lotteryGrid.layoutManager!!.adapter.labels`. The `adapter` on the layout manager looks unusual and I need to check that accessor. These assertions go after the footer has loaded, so the async load on the IO dispatcher has already finished.

Success means the existing expectations still hold: the total prize of 90000, the bet price of 500, and the 2700 header row in the recycler. Because the test data itself was rebuilt, those expectations are what show the rebuilt data is unchanged. The new header checks then guard against regressions in how the bet's name, recurrence count and chosen numbers are rendered.